The ordinary user center screen has no visible control for the user's own follow action. Today there is only the existing follow text. The header also still carries two plain placeholder views: one above the tab strip and one above the profile photo. Neither is wanted any longer. The header should drop those two overlays and gain a separate "my follow" text entry next to the existing one, so the screen matches the updated design. Code that uses the binding for this screen should be able to reach the new entry directly.

The binding class for the ordinary user center holds a final, non-null field for each view with an id in the layout. These include two generic View fields, aboveTab and ivAbovePhoto, and TextViews such as tvFollow and tvName. The constructor takes each of them as a positional parameter in alphabetical order by field name and assigns them one by one. Both this class and the layout must describe the same set of views. If the layout drops an id or adds one, the binding has to follow, or the code that builds it passes the wrong arguments.

The layout change removes the two overlay views and adds a new TextView for the user's own follow entry. So I drop the aboveTab and ivAbovePhoto fields, their constructor parameters and their assignments. I add a tvMyFollow TextView field and put its parameter between tvFollow and tvName, which keeps the alphabetical order the parameters already follow. A parallel update is happening in the regular user center binding, which gains tvEdit and tvFollowEdit in the same way. I considered keeping the two overlay fields and just hiding the views. That would leave the binding describing views that no longer exist in the layout, so removing them is cleaner.

The constructor signature is what matters most here. Every caller that builds this binding, probably the implementation subclass, must pass arguments in the new order, without the two removed View arguments and with tvMyFollow after tvFollow. Any activity or view model code that still references binding.aboveTab or binding.ivAbovePhoto will stop compiling and needs a look. Those places may have set visibility or alpha on the overlays during collapse or scroll. That logic should be deleted or moved to whatever now plays that role. Click handling and text for tvMyFollow must also be wired up where the screen sets up its other header views.

For testing, inflating the activity's layout should produce a binding whose tvMyFollow is non-null and is a TextView. The header should render without the old overlays, and scrolling the collapsing toolbar should no longer touch them. A quick check is also worth doing to confirm that tvFollow and tvName still point at the right views after the parameter reorder.